Some doc comments in TopicBoxViewModel point to members by short, unclear names like "fa" and "ga" that readers cannot map to anything. They should name the real Epoxy bind methods, so the notes on list equality and the visibility listener make sense.

The comment on the list field says it is compared with List.equals in "ga", equals and hashCode. The comment on setCallback says visibleListener is passed to the view by "fa" and "ga". Those tokens are unclear and do not read as methods of this model. The surrounding logic points to the two bind overloads: ga is probably bind(view, previousModel), where the list is diffed, and fa is probably bind(view). I will confirm that against the method bodies before rewording. I am choosing Epoxy's standard signatures over a vaguer phrase like "the bind methods" because the list note applies only to the diffing overload.

The job is comment-only, so no behaviour, equality or hashing changes. The sibling generated models carry the same kind of reference (fa, ga, Ha, ra, ia and similar), so they need the same wording, with reset(), id(...), layout(int) and buildView used in the same way. There is nothing runtime for a test to pin down. A search afterward for leftover short tokens in comments is the useful check.